GroupApplyFragment and ElbeTecListFragment have moved to new packages. GroupApplyFragment now lives under im.circle.recommend.apply, and ElbeTecListFragment under im.circle.tab.elbetec. The fragment alias registrations still point at the old fully qualified names, so the "groupapply" and "hotgrouplist" aliases no longer resolve to real classes. Those pages can't be opened by alias. Both aliases need to resolve to the classes' current locations again, in every place that maps class names to aliases.

FragmentAliasConfig fills fragmentClassName2AliasMap with string keys that are fully qualified class names. Because they are plain strings, the compiler never catches a stale entry after a move. After the package moves, "groupapply" is still keyed on com.zalbemex.ping.im.group.apply.GroupApplyFragment. "hotgrouplist" is still keyed on com.zalbemex.ping.im.circle.tab.hotchat.ElbeTecListFragment. The alias values themselves are fine. Only the keys need to become the new names. I could key the map on class literals instead. This config is kept as strings throughout, though, probably to avoid compile-time dependencies across modules, so I keep that form and only update the two keys.

The same names are duplicated elsewhere. PageAliasMap has matching ret.put entries, and ModuleIMDef's HOT_GROUP_LIST_FRAGMENT constant holds the ElbeTecListFragment path. Both must change in step. The comment above the chat entry warns that "chat" is the same text as ALIAS_CHAT, so changing only one of them splits them. Other references, such as launch-mode tables or routing code, still need a grep for the old strings. A test should check that every key in both maps resolves through Class.forName. It should also check that the two maps agree on key-to-alias pairs, which covers "groupapply" and "hotgrouplist".